Resuming a rain-interrupted match with Duckworth-Lewis always records the revision as "Innings 2" and saves it into the second innings, even when play stopped during the first innings. The revision should apply to whichever innings was interrupted. Separately, failed network calls on the resume screen leave the progress dialog spinning with no message, so the user gets no feedback.

Right now the resume flow builds a `dwObject` for `duck_worth_history` with `innings` hardcoded to "Innings 2" and writes the modified innings back under the key "innings2". If the interruption happened in the first innings, the history entry is labelled wrongly. The adjusted overs and wickets also land in the wrong slot of `scoreData`. Since `inningsName` is already in scope and holds the key of the innings being resumed, I'll use it for the store key. I'll map it to the display label, "Innings 1" when it equals "innings1" and "Innings 2" otherwise. That is simpler than re-deriving the innings from the match status. Anything other than "innings1" still falls back to "Innings 2", which matches the current behaviour.

The two `onError` callbacks are empty. A failure therefore leaves the progress dialog shown and the user is never told what went wrong. Each one should call `hideProgressDialog()` and then `showToast2(error)`. A test should resume a first-innings interruption and check three things. The history entry should read "Innings 1". `scoreData.innings1` should carry the updated innings. `innings2` should stay untouched. A second test should simulate an API error and assert that the dialog is dismissed and the message is shown.